In the bitmap holder presenter, the static UndoRedoManager field and the matching constructor parameter are called `shareData`. That name says nothing about what the object is. It is the undo/redo history: the current bitmap key comes from it, and it is cleared whenever a new picture is shown. Anyone reading `shareData.clear()` or `shareData.currentKey()` has to look up the type to work out what is happening. The field and parameter should carry a name that says they are the edit history. Behaviour must stay exactly the same.

Right now `BitmapHolder` keeps the UndoRedoManager in a private static field named `shareData`. The constructor assigns it and also rebinds the static `activity`. `getOriginBitmap` uses it to look up the bitmap for `currentKey()` in `BitmapCache`, and `getCurrentPath` returns that same key. `loadOriginal`, `showImage` and `showImages` each call `clear()` on it, so undo cannot go back to entries from a previous picture. The constructor's own doc comment already calls it "history", so the field name is the odd one out. I'm renaming both the field and the constructor parameter to `history`, to match that comment and say what the object holds.

The field is private, so no other class can refer to it by name. Because the constructor parameter changes too, `this.history = history` keeps the same form as the existing assignment. Through `this` it still reaches the static field, so the assignment behaves the same. I could drop the `this.` since the field is static. I'll leave it, to keep the change a pure rename and not mix it with a style fix. I'm also leaving the separate `TAG` string "PicEditPresenter" alone.

Every use is inside this class: the constructor, `getOriginBitmap`, `getCurrentPath`, `loadOriginal`, `showImage` and `showImages`. All of them have to switch at once or the file won't compile. Callers pass the manager by position, so they need no change. No new test is needed. The existing behaviour to keep is that the three show/load methods clear the history and that `getCurrentPath` still returns the manager's current key.